The subtitle picker in the video player is built on picker classes whose types and fields have unclear one-letter names. Code that sets the `.srt` filter, the starting folder, the button labels and the selection callback cannot be read without guessing what each field means, and the player test is tied to the same names. I want the player's subtitle picker moved onto the well-known, documented file-picker library with readable names. Users should see the same behaviour as now:

- the title is "Open Subtitle File"
- the buttons are OK and Cancel
- only `.srt` files are offered
- browsing starts at primary shared storage
- the chosen file is loaded as a subtitle

The activity holds a picker configuration of type `k4.a_2` and a dialog of type `m4.b_2`. When the activity is set up, it creates both, sets the title to "Open Subtitle File", and writes "OK" and "Cancel" into fields `R` and `S`. The subtitle dialog is opened in two places: the `video_Sub` click branch, and a later branch that first calls `player.setPlayWhenReady(true)`. Both places do the same steps:
- write a `.srt` array into field `d` of the config;
- write `/storage/emulated/0` into field `a`;
- assign the config to the dialog's `K`;
- build an `l4.a_2` from it into `N`;
- call `show()`;
- set `L` to a `CallbackHandler`, with type 8 in the first place and type 18 in the second.

Nothing about this is broken at runtime. The need is readability and maintainability. Every field is a single letter, so the only clue to meaning is the trailing comment. A later edit could easily write the wrong field.

My plan is to use the file-picker library's own types:
- `DialogProperties` for the config;
- `FilePickerDialog` for the dialog;
- `ExtensionFilter` for the filter.

The letters map onto named members: `extensions`, `root`, `properties`, `filter`, `selectionListener`, `positiveButtonName` and `negativeButtonName`. This keeps the existing sequence of steps exactly as it is and only makes it legible. I considered other options. Adding comments or a thin wrapper around the opaque classes would leave the odd names underneath. Folding the two duplicated blocks into a helper is also tempting. I am leaving both blocks in place, because they differ in their callback type and surrounding logic, and I want this change to be a pure type swap that is easy to review.

There are some ordering details worth keeping. The filter is built from the config only after the config is assigned to the dialog's `properties`. That matters if the filter reads the extensions at construction. The selection listener is assigned after `show()`, as today. That still happens before the user can pick anything, so I am not reordering it here. The root stays hard-coded to `/storage/emulated/0`. On a device or machine without that folder, the dialog has to cope, and the test already expects the user to navigate elsewhere in that case. The callback types 8 and 18 must stay the same so `CallbackHandler` keeps dispatching to the right code path.

Other code has to move with this change:
- `CallbackHandler` must implement the library's `DialogSelectionListener` instead of `picker.FilePickListener`. Its `onPathsSelected` becomes `onSelectedFilePaths` with the same `String[]` argument and unchanged body. The "last path wins" handling stays as is.
- The player test declares its picker as `m4.b_2` and must switch to `FilePickerDialog`.
- The build probably needs the library dependency if it is not already there.
- Any remaining references to the `k4`, `l4` and `m4` picker classes elsewhere still need a look. They may become removable once nothing uses them.

The test should pin down the following:
- Clicking `video_Sub` shows the dialog.
- The dialog's `current` folder starts at `/storage/emulated/0`.
- Only `.srt` entries are listed.
- Choosing a file goes through `onSelectedFilePaths` and loads it as the subtitle.

Ideally, the second entry point with callback type 18 is covered as well, so both code paths prove they still reach the handler.